The CSV converters fill a positional row array for each contact, but nothing states which column each position stands for. Whoever writes the CSV, or checks that an index lands in the right field, has to reconstruct Outlook's column names from memory. The rest of the converters need the same treatment. Separately, when a contact's photo is saved and a file with that name already exists, the renamed copy gets a malformed name with a doubled dot, such as "name(1)..jpg". Each converter's row should have a matching, named header, and duplicate photos should save as "name(1).jpg".

Today `ConvertCSV.writeData` takes a `VCard`, an output path and a `String[] data`, and writes values into fixed indices of that array. The meaning of each index lives only in the writing code, so nothing ties index N to a column label. If anything writes a header row for the Outlook-style CSV, that mapping is kept elsewhere and can drift. The same pattern holds in the Google, updated Google and iCloud converters. The iCloud one already shows the cost: its anniversary is being written to index 31, which in the intended column order is "Home Country", not "Anniversary" at 48.

I plan to declare the column names once, as a `header` constant on the `ConvertCSV` interface, directly beside `writeData`. The list runs in the exact order `writeData` fills, from "Account" through "Notes". Keeping it on the interface, next to the code that fills the row, makes a mismatch visible during review. I prefer this to a separate resource file or to building the header at the call site. Interface fields are implicitly public static final, so callers can reference `ConvertCSV.header` without touching `writeData`'s signature. The array itself is still mutable. That is acceptable here, but callers should treat it as read-only. The other converters each get their own `header` in the same style, so every format reads alike.

The photo rename loop is a real bug. When `img` exists, the replacement name is built as `attachFileName + "(" + appdVal++ + ")." + ".jpg"`, which produces two dots before the extension. I will collapse that to `")" + ".jpg"`, written as `").jpg"`. The loop stays otherwise the same: it probes while the file exists and increments `appdVal`. That handles repeated collisions, giving "(1)", then "(2)" and so on. The Google converter has the identical bug, so I'll fix it there too.

What still needs a look is whether `data` is allocated with a length equal to `header.length` everywhere these methods are called. If the caller sizes it differently, the header and the rows will disagree. Anything that currently writes a header row by hand should probably switch to the constant. I also need to confirm that every index `writeData` writes falls within the header's range.

A test should assert that `header.length` matches the array length the caller allocates for `writeData`. It should spot-check a few indices against their labels, for example the birthday index against "Birthday". For the photo fix, create "name.jpg" in a temp directory, convert a contact whose photo would use that name, and assert that the output is "name(1).jpg", not "name(1)..jpg". With two existing files, the result should be "(2)".